In the question bank list, rows keep a deep background colour after switching away from the black theme, because recycled rows are never reset. Non-black themes should show each row's normal layout background again, so rows look right after a theme change and while scrolling.

Right now the bind code in QBAdapter calls setBackgroundColor(appTheme.bgDeepColor) on holder.layout only when appTheme.isBlack is true, and does nothing in any other theme. RecyclerView reuses view holders, so a row that was bound under the black theme keeps its deep colour when it is bound again under another theme. That is probably why stale dark rows show up. The count colour has no such issue because setTextColor runs for every theme.

To fix it, the else branch has to put back the background that llLayout had when it was inflated. I capture layout.background?.constantState once when the holder is created, while it is still untouched, and bind a fresh newDrawable() each time so that rows share no Drawable object. Hard-coding a colour would throw away whatever the XML defines, such as a ripple. If the layout has no background, the null case sets it to null. A test should switch from black to another theme and check that recycled rows show the original background.